The stat sheet class for the three heroes no longer lines up with the code around it. Its owner type, the number-drawing helper it calls, and the battle-state fields it reads for crit blocking have all been renamed elsewhere. Callers such as the battle menu, item panel and save code now expect the per-hero HP arrays and the attack and defense helpers under HP-based names. The build breaks until this class agrees with them. Its names are also misleading: the arrays that actually hold current HP, max HP and max-HP bonus are called "limits". Game behaviour must stay exactly as it is.

Right now StatUpgrade keeps an owner of type GameMenu and draws every number through owner.drawDigits. Its crit roll reads owner.owner.battle.state and looks at firstCritBlocked, secondCritBlocked, thirdCritBlocked and secondHeroMode. Three parallel arrays, totalLimit, baseLimit and bonusLimit, hold what is really current HP, max HP from the level formula, and bonus max HP from equipment. That is clear from how they are used. levelUp sets baseLimit to 130 plus a per-hero multiple of the level and then sets totalLimit to baseLimit plus bonusLimit. addToStat with flag true adds to totalLimit and clamps it to baseLimit plus bonusLimit, which is plain healing.

The rest of the project has moved on. The owner class is now UiManager, and its digit helper is drawNumber. The battle state the crit check reads now sits at game.battle.player, with the per-hero block flags hit0, hit1 and hit2, and the second hero's mode is skillIndex1. BattleMenu already calls session.menu.menu.roll(0, 1) and reads hp, maxHp, baseRate and bonusRate. The item panel writes menu.bonusAttack, and the save manager writes hp, maxHp and maxHpBonus. So this class is the piece left behind. It fails to compile against its callers, and its own names hide what the arrays mean.

I mean to rename rather than add forwarding accessors or aliases. The fields are accessed directly by package-level code and written straight into saves, so a second set of names would just be two views of one array. The rename gives totalLimit→hp, baseLimit→maxHp and bonusLimit→maxHpBonus. The methods become addToStat→restore, getDefense→defense and rollAttack→roll. The crit result field becomes flag, the name callers probably read; it is unclear why it was chosen over something more descriptive. currentValue, baseCurrent and bonusCurrent keep their names, because I don't know their meaning well enough to rename them safely.

Behaviour has to stay the same. The level-one values stay as they are: 165, 158 and 168 for HP, and 168, 174 and 166 for the second stat. The level-up formulas and the restore clamp also stay, and the clamp is still upper-bound only. In the crit roll, case 2 still needs skillIndex1 == 1 on top of the block flag, a crit still returns three times attack plus bonus, and a normal hit still adds Math.abs(nextInt() % 6). I have to map each old battle-state field to the right new one: first to hit0, second to hit1, third to hit2, and secondHeroMode to skillIndex1. A mix-up there would compile but quietly move crit blocking to the wrong hero.

Every owner.drawDigits call in the paint code becomes owner.drawNumber with the same arguments. That includes the private drawNumber helper in this class, which now shares its name with the owner's method. Java resolves the two by receiver and signature, so they don't clash. The save manager's write and read order must keep the arrays in the same positions, so old saves still load. Only the field names change there, not the sequence. Other callers of addToStat, getDefense and rollAttack still need a look so they use the new names.

A test should check that a fresh instance has hp equal to maxHp for each hero at the listed values. It should check that levelUp for each of heroes 1 to 3 gives maxHp from its formula and hp equal to maxHp plus maxHpBonus. restore(true, i, j) should cap at maxHp plus maxHpBonus, and restore(false, …) should touch only currentValue. A save-and-load round trip should give back identical arrays. For roll, force the block flags and skillIndex1 and confirm that a blocked hero never gets the triple value.